When a network answer comes back after the Activity that asked for it has been destroyed, the presenter still delivers it to that screen. This touches views that no longer exist, and the work lands in whatever runs next, such as a later test. Answers for a screen that is gone should be dropped, the same way they already are for a Fragment whose view is gone.

Today BasePresenter posts each answer to the main looper. There it checks one thing: if the view is a Fragment whose getView() is null, it returns early. Otherwise it calls dismissLoading and then hands the module or the error message to the view. An Activity view gets no such check. If the Activity is destroyed while its request is still running on the executor, the posted callback still touches its bound views. I'll widen the same guard so it also returns when the view is an Activity and isDestroyed() is true, and make the comment speak of the screen rather than the tab. I'd rather do that than have each Activity cancel or null out its presenter, because this one spot covers every screen at the point where answers are delivered. Since && binds tighter than ||, the combined condition needs no extra parentheses.

On the test side, JobTestSupport destroys the opened activities in its @After method. It should then drain the presenter's executor and idle the main looper a few times, so that late answers, and any requests those answers start, finish inside the test that caused them and not in the next one. The repeated "await next started activity" code in the tests can become one shared helper. A test should pin down that an answer arriving after the Activity is destroyed changes nothing and throws nothing.